The coupon list shown after a VIP purchase formats its start and end dates through a time helper whose one-letter name gives no hint of what it does. The dates should go through a clearly named millisecond-to-text conversion, with both dates still sharing one format.

Right now the adapter fills the amount and name views. It then builds showStartDate and showEndDate by passing coupon.startDate and coupon.endDate to TimeUtils.o, together with DateFormatHelper.getDateFormat(). The results go into cet_coupon_date_format. The name o is unclear, so a reader can't tell whether it expects milliseconds, seconds or something else. I'm switching both calls to TimeUtils.millis2String with the same format argument. Its name states the input unit, and keeping the shared format means the comment about start and end reading alike stays true.

I still need to confirm that startDate and endDate are epoch milliseconds. I also need to check that millis2String gives the same text as o for the same inputs, including zero or unset dates. Any other call sites of o probably need the same move, especially if o is being dropped. A test should give a coupon known millisecond start and end values and check that the rendered date string uses the expected pattern for both.